The update list's entry model is hard to follow. When an update row is added, the version string ends up stored as a "date", the build as "enabled text", the installable flag as "visible", and other values under equally misleading names. Readers of the install dialog and click handling must remember these swaps. Names throughout should say what each value really is, with the list behaving exactly as it does now.

Right now addItem routes each argument to a setter named after something else: its second argument goes to setBuild, its third to setVersion, and its last, which is the real version, goes to setDate. The install dialog and RepoTABActivity then read getDate as the version, getEnabledText as the build, getEnabledValue for "is this a testing build" and isVisible for "can this be installed". Nothing is broken, but most of the comment on addItem exists only to warn about the mismatch. I want UpdateEntry to hold releaseDate, downloads, build, version, installable, testing, versionOrder and buildOrder, and addItem's parameters to carry those names, each going to its matching setter. I keep the argument positions as they are, so positional callers probably need no change, though I still need to check each one. I also fold the throwaway ListActivity and ListAdapter locals in the constructor into one setListAdapter call.

The dangerous part is that setBuild and setVersion keep their names but change meaning. The old setBuild held the second argument and the old setVersion the third. The compiler will not catch a stale caller, so I have to check every use by hand, including the install dialog, click handling and BrowseTest. setBuild still runs parseInt, so non-numeric text still throws before the entry is added. A test should check that each addItem argument comes back from the right getter, that build "0" leaves testing false while any other integer sets it, and that versionOrder stays -1 until it is set.